The app tests strings for emptiness through a helper, org.apache.a.a.ah with method s, whose name says nothing about what it does. The checks should read clearly as "is this string empty" and rely on a recognizable, maintained string utility, so the code is easier to read and maintain.

In LaundryBillDetailActivity, the cancel-reason text is shown only when order.memo passes !ah.s(...). The same opaque call guards search input, cached JSON lookups, preference values and form validation in many other classes. The name of ah.s is unclear, so every reader has to guess that it means "null or empty". I am switching to org.apache.commons.lang3.StringUtils.isEmpty, which states that meaning outright and comes from a well-known library.

I pick isEmpty rather than isBlank on purpose. isBlank would also treat whitespace-only input as empty, which would change behavior, for example by rejecting a search made only of spaces. isEmpty keeps the intended null-or-zero-length check, assuming ah.s means exactly that, which I should confirm. The dependency must be present in the build, and every remaining use of ah needs replacing so that the old class can go. A test should pin down that a null or empty memo hides the cancel reason and a non-empty memo shows it.